PlaybackTranscodeUiPlatformPortImpl can only be built by hand, because nothing tells the dependency injection graph how to construct it. It should be injectable from its existing dependencies, the runtime port and the layout platform port, like the other classes being wired into DI.

Right now PlaybackTranscodeUiPlatformPortImpl has a plain primary constructor taking a PlaybackRuntimePort and a PlaybackTranscodeHintLayoutPlatformPort. Since nothing marks that constructor as injectable, the graph cannot create the class itself, so it probably relies on a manual factory or provider. Many other classes in the project are getting the same treatment, from view models to network builders, so this is one piece of a wider move to constructor injection.

I am annotating the existing constructor with @Inject and importing javax.inject.Inject rather than writing a provides method. It keeps construction next to the class and leaves the parameters and the internal visibility as they are. The interface still needs a binding from PlaybackTranscodeUiPlatformPort to this implementation, and both port dependencies must be resolvable. Any manual construction site probably needs a look so there is only one source. A test should check that the graph resolves the port to this class.